The room-entry helper that requests the microphone permission and then room-open authorisation no longer builds. It still uses the old small-voice drag event types, which carry a message, and calls the open-room auth API in a form the API no longer supports. The drag handlers must subscribe to the event types that are now posted when the small room window is dragged and released, and should log the room id those events carry. The auth request must reach the API as it is now exposed, so entering a room works again.

Today this file imports event.SmallVoiceDragEvent and event.SmallVoiceDragFinishEvent and logs getMessage() from each in onMuaSmallVoiceDragEvent and onMuaSmallVoiceDragFinishEvent. The small room window's drag is now reported by RoomMoveEvent and RoomTouchEvent in the event package. Both carry a nullable roomId, and RoomTouchEvent also carries the MotionEvent where the finger was lifted. Neither has a message. Once permission is granted, requestRecordAudioPermission calls OpenRoomAuthApi.requestOpenRoomAuth directly. Other files are moving callers of HomeApi and ClickThrottle to an INSTANCE accessor, so OpenRoomAuthApi is probably reached the same way now.

I import the new classes under the old names, SmallVoiceDragEvent and SmallVoiceDragFinishEvent, rather than retyping the handlers. That leaves the method names, parameter names and bodies alone. EventBus matches a subscriber by the real class of its parameter, so the aliases still register for RoomMoveEvent and RoomTouchEvent. A full rename would be cleaner to read but touches more of the file for no change in behaviour. In the log lines I swap getMessage() for roomId. Both the event and roomId can be null, and string concatenation then prints "null" without throwing, which is acceptable for a log. The finish handler further down may still read fields of the old type, so I need to check that it now uses motionEvent or roomId correctly. The auth call only changes to go through INSTANCE; its arguments and callback stay the same.

A test should post each new event type and confirm the matching handler runs. It should check that both handlers still return early when MuaBaseApplication.getLastActivity() is MuaRoomMainActivity2, which keeps the pairing the comment describes. It should also confirm that granting permission still sends requestOpenRoomAuth with authType and handles the authType == 1 success path.